In the player settings screen, clicking outside the visible player list can still select a player. A click in the empty space below the list selects a row that is scrolled out of view, and so does a click above it. The user then edits a player they cannot see. Clicks outside the list area should select nothing.

The mouse-click handler in PlayerSettingsScreen loops over visiblePlayers. It computes each row's y from listTop (92), a stride of rowH plus 6, and the current scroll. It selects the first row whose box contains the click. The only vertical check is the row's own bounds, so rows that are scrolled above the list, or that lie past its drawn bottom, are still hit-testable. The list bottom drawn in render is editorY - 8, which works out to the screen height minus 120. I add that as listBottom and also require the click's y to lie between listTop and listBottom.

I am keeping the row-bounds test and adding a clip to the list rectangle, rather than skipping rows that are only partly visible. A half-visible row should still respond where it shows. The test for this file joins eight players, gives p0 and p7 saved names, and selects p1, whose saved name is blank. It then clicks at y 412, where p7's row sits under the editor. After scrolling up one notch it clicks at y 86, on the part of p0's row above listTop. The name field must stay empty afterwards.